The series-books dialog is written against a set of helper types whose names (fko, fou, fqc, fli, fpw) say nothing about what they do. Its null checks, equality tests, callback fields and the public show(...) signature all depend on them. This makes the class hard to read and review, and it ties callers to types nobody recognises. I want the dialog to use the standard Kotlin runtime types, such as Function1 callbacks returning Unit for show(...), with the same behaviour as today. This should match how the neighbouring classes are being moved over.

Today the dialog keeps two callbacks typed as fou<? super RBookInfo, fko> and fou<? super NBookCollection, fko>. It guards parameters with fqc.mvn, compares book ids with fqc.mvm, checks the fragment manager with fqc.mvl, reads the last list element through fli.mvv, and ends the item-click lambda by returning fko.mvm. The companion's synthetic constructor takes an fpw marker. All of these come from app.discover.adapter. From how they are used, they behave like a one-argument function, a unit value, a null-check and equality helper, a collection helper and a constructor marker, but nothing in their names says so.

What I need is readability and a recognisable public API, with no change in behaviour. Other classes in the project are getting the same treatment: the feeds layout view, the unlock cache and the speed IP manager are moving to kotlin.Lazy, LazyKt, Function0, Unit, Intrinsics and DefaultConstructorMarker. So the obvious target here is the Kotlin stdlib equivalents. I'll use Function1 for the callbacks and Unit.INSTANCE as the lambda result. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, CollectionsKt for the list helper, and DefaultConstructorMarker for the companion constructor. I could write local wrapper types or plain Java null checks with Objects.equals instead. But that would make this class differ from its neighbours and change the shape of the show(...) signature for no gain, so I'll map each helper one-for-one.

The mapping has to preserve the current semantics exactly. The click lambda invokes onBookClick and sends the click report only when the tapped book's id differs from bookId, and it dismisses either way. The selection loop marks a book selected when its id equals bookId. Both are null-tolerant equality comparisons, and areEqual keeps that, including when an id is null. The parameter checks in onCreateView, onViewCreated, onScrollStateChanged, the two static click handlers and show(...) should still fail fast on a null argument with the same parameter names in the message. For the last-item lookup I'm only swapping the owning class to CollectionsKt and keeping the call mvv. Whether CollectionsKt actually exposes a method by that name still needs a look, because the project won't compile if it doesn't.

The public surface changes in one place. Companion.show(...) now takes Function1<? super RBookInfo, Unit> and Function1<? super NBookCollection, Unit>. Every caller that builds these callbacks has to be updated to pass Function1 instances whose invoke returns Unit. I need to search for call sites of NPSeriesBooksDialog.Companion.show and convert them. Anything that still refers to the old fou/fko types must also move, or it will stop type-checking. Whatever constructs the Companion via its marker constructor must pass a DefaultConstructorMarker, or null, instead of an fpw. The old helpers in app.discover.adapter may still be used elsewhere, so I won't delete them as part of this.

The remaining logic stays as it is: the close and add-to-library handlers, the duplicate-click throttle, the Lottie animation, the track positions starting at 1, and clearing every item's bottom flag before marking the last one. I also need the kotlin stdlib classes on the compile classpath for this module. The other migrated files already import them, so that is probably in place.

A test should pin down the behaviour that the swap could disturb. Tapping the book whose id equals bookId should dismiss the dialog without invoking onBookClick. Tapping a different book should invoke it exactly once and then dismiss. The book matching bookId should be the only one selected, and the last book should be the only one flagged as bottom. Calling show(...) with a null collection or source should still throw. A compile check over all callers of show(...) covers the signature change.